The app bar contract lets callers pass null for subtitles and the collapsing bar's mask colour, so every implementation has to guess what a missing value means. These values should always be supplied, so each screen states exactly what its bar shows.

Today `IAppBar` declares `subTitle` as nullable in `showNormalActionBarWithClear` and `showNormalActionBarWithoutSearch`. It also declares `maskColor` as nullable in `showCollapsingActionBar` and `showCustomCollapsingActionBar`. So implementations must handle null even where a value is always meant to be there. I'm making those four parameters non-null. `toolbarClickOperation` stays nullable with its null default, and `closeButton` keeps its false default, because "no tap action" is a real case the doc comment describes.

Kotlin overrides must match parameter types, so every implementing activity or fragment needs its signature updated. Every caller that passes null, or a nullable variable, needs a concrete value instead, probably an empty string. I still need to check each call site for what it should show. `DrawableHelper.getMaskId` still accepts a nullable colour, which is harmless. A test should confirm that a blank mask colour falls back to the primary mask, and that an empty subtitle renders cleanly.